The particle emitter and its neighbouring effect classes are hard to read. Constructor parameters carry misleading names, such as an animation called "xml" or "builder". The layer's coordinate conversion is called getScreenX/getScreenY, yet it maps into scene space. Simple values pass through throwaway locals. I want the names to say what things are, and behaviour must stay exactly the same, so later changes to the weather effects are easier to follow.

In ParticleEmitter the constructor takes a SpriteAnimation named xml and hands it to EffectGroup. begin samples Wind at world.getScreenX(0.0f, 1.0f). The update path copies the region's x and y into regX and regY only to pass them straight to emitAt. None of this is wrong, but the names mislead. getScreenX actually converts a point into the scene frame that effects compare against sceneX and sceneY, and that is why a rename to toSceneX/toSceneY on WeatherLayer reads better. That rename is not local. Every caller has to move with it: the spin, bubble and cloud effects and the wallpaper test, plus probably other files that I still need to check. I'm renaming rather than adding an alias so there is one name for the concept.

Inlining the region reads is harmless here. The condition already checks that getRegion() is not null, and it would be worth a look whether getRegion() can return a different object between calls. The smoothing by 1/50 and the particle cap formula stay the same. Since nothing should change in behaviour, the existing wallpaper touch test should still pass after I update it to the new method names.